The confirm dialog still builds its title label from the older text view class in the GUI utility package, while the other dialogs move to the library's widget package. It should use the same widget-package label so every dialog title behaves and builds consistently.

Today `crtTitleView` in ComfirmDlg creates `tvTitle` as a `TextViewEx` from `com.bralarel.lib.guiUtil`. It then sets centre gravity, `FontSizeMgr.comSize` and `g_colorInTitle`. TipsDlg, ProcessDlg, MemberInfoDlg, SetLanDlg, ShiFaDlg, QuanDanTuiCaiDlg, AdmLoginDlg and ModAdmPwdDlg are all switching their labels to `com.bralarel.lib.widget.ConvertingTextView`. If ComfirmDlg keeps the old class, it is the one dialog left on it. It probably also stops compiling if the old class goes away. The fix is to swap the import and the constructor call.

Nothing else in the method needs to change. `tvTitle` is handled through `TextView` calls only, so the new class can take its place, provided it extends `TextView` as its use in the other dialogs suggests. The `ImageButtonEx` and `OnClickListenerEx` imports stay on `guiUtil` for now. I could wrap the old class instead, but a straight swap matches the rest of the dialogs. The test to pin down is that the confirm dialog's title still appears centred, with the same size, colour and text as before.